In the authorized employees member list, the coloured position badges bleed into each other. After scrolling, or when several rows show a badge, badges pick up another member's colour. Each badge should show only its own member's colorR/colorG/colorB colour.

In getView, when a member has a badge, the code calls setBackgroundResource(R.drawable.shape_depart_green) on holder.posi. It then casts getBackground() to GradientDrawable and calls setColor with Color.rgb built from the member's colorR, colorG and colorB. Drawables loaded from the same resource share one constant state. So setColor on one row's background changes the shared state, and every other view using shape_depart_green picks up whichever colour was set last. That explains badges repainting one another as rows are bound and recycled.

The fix is to call mutate() on the background before casting and recolouring. That gives this view its own state, so the colour applies only to that badge. The reset to shape_depart_green stays, so the cast still holds, and the GONE branch for rows without a badge is unchanged. Other places in the project that recolour shape_depart_green probably have the same problem and still need a look. A test should bind two rows with different colours and check that each badge keeps its own fill, including after a view is recycled.